The device info payload is missing its app part: install and update times, the device id, and the running SDK's device parameters. It carries only runtime, network, locale, display, battery and CPU data. Backend analysis of events needs that app context attached to every report.

Today DeviceInfoBuilder constructs an AppContextProvider in its constructor and throws it away. The method that builds the copied JSON adds display, battery and CPU info through ExtraInfoCollector and returns. Nothing app-specific reaches the payload. The provider already knows the app's context, so the fix is to keep it in a field instead of discarding it. Building a fresh provider on every call would cost more and is not needed.

In that same method, I fetch the DeviceParams from LoggerProvider's singleton. It can be null before init has run, so I only add the app part when it exists. When it does, I build it with DeviceJsonBuilder.buildDeviceInfo, passing the device id, the params, the provider, the context, the isSecured flag and the configEntry. Then I merge the result into the copy with JsonHelper.mergeInto. Those helpers probably need checking for key collisions with fields already set, such as deviceId, which addSecureInfo also writes. A test should cover both cases: when params are present, the merged keys appear in the payload; when they are null, the payload stays as it was before.